Several static fields in GameState2 have names that say the wrong thing about what they hold. This makes the game code and its tests hard to read. The buffer that multi-tap input types into is called a name. The array of loaded page texts is called label strings. The menu screen-stack depth is called an overlay count. Others are similar: the run mode is called music, the sound players are called dialogs, and the menu tune is called a dialog box. The fields should be renamed to match their contents. Behaviour, including the save format, must stay exactly the same, and the tests must keep passing.

Reading the menu rules tests against GameState2, the field names keep misleading me. The multi-tap test drives updateTextInput frame by frame with key masks and reads back "A", "B", "C", "2", "AD" and so on from GameState2.nameBuffer. Nothing ties that buffer to a name. The save code next to it keeps a six-entry codesUsed-style array, which points to this text entry being where a code is typed. The buffer should be called codeBuffer. In the same way, labelStrings is filled by loadPageTexts, runs in parallel with pageIds, and is indexed through findPageIndex, so it holds page texts. And overlayCount is what pushScreen raises and popScreen lowers. It is the depth of the screen stack, so screenDepth.

The cause is plain: the names do not describe the data. The same is true beyond this test. currentMusic is compared with 1 to mean "the menus are running" and set to 99 to force the start-up frame, so it is a mode. dialogs[0..4] and dialogBox are MusicPlayer instances for the sound files and the menu tune. hoverRow is the item count that drawMenuItems sets each frame. The save and load fields are no better: animLength, hitCount, aimValue, savedFlags, savedSpawn and newHighScoreRank carry gadget selection and count, a game-in-progress flag, codes used, and extras state.

I could leave the fields alone and add comments, or wrap them in accessors with better names. Both would leave the misleading names in place wherever the fields are touched directly, and the tests touch them directly all the time. A straight rename of the fields is the smallest honest fix. It keeps the tests reaching the real state, and the compiler catches every reference I miss. I will not change any logic while doing it, so a failure afterwards can only be a missed reference.

The main risk is the save format. loadState and saveState have to keep the same read and write order, and the six-iteration loop over the renamed array must stay as it is. Only the identifiers change. The comment that ties the loop count to the array length needs the new array name. stopMusic and reloadMusic repeat the same null checks for each of the five sound players and the tune, and each check must move over to sounds and menuTune together. Otherwise one player could be left unreleased.

In this test file, each test saves the live state, changes it, and restores it in a finally block. Every renamed field has to be swapped in both places. One test saves and restores the code buffer's text. Another clones and copies back pageIds and the page-text array. A third saves and restores currentScreen, screenDepth and hoverItem. If a restore still wrote to an old name, it would fail to compile rather than leak state silently, which is what I want. The Menus helper (items, label, waitForMenus) and MenuTest (the animation-array checks, the start-up frame, and the menu tune check) need the same renames. The animation fields there get names such as rocksAnim, squidAnim and dripAnim, to match their resources.

As for tests, the existing assertions already fix the behaviour I care about and should pass unchanged. These are the multi-tap cycling sequence, the page-text loading counts and lookups across two files, and the push/pop values, including that popping an empty stack changes nothing. I will keep their expected values exactly as they are, and only update how they reach the state.